The capture service names its uplink-test methods after broadcasting. stopBroadcast actually starts an uplink test, isBroadcasting returns the uplink recommendation, and getBroadcastTime returns uplink speed. Callers in the live-streaming screen read misleadingly. The names should say what the methods really do.

In IrisVideoCaptureServiceImpl, stopBroadcast calls broadcaster.startUplinkTest(). isBroadcasting returns broadcaster.getUplinkRecommendation(), or false when there is no broadcaster. getBroadcastTime returns broadcaster.getUplinkSpeed(), or 0 when there is none. The bodies are correct, so nothing about behaviour is wrong. The problem is only the names. In LiveStreamingFragment the code calls stopBroadcast to begin the uplink test and reads "bitPerSecond" from getBroadcastTime, which is confusing. Someone could easily mistake these for real broadcast controls.

I'm renaming these methods on the IrisVideoCaptureService interface and in the implementation to startUplinkTest, getUplinkRecommendation and getUplinkSpeed, so they match the broadcaster calls they wrap. I'll keep the null-broadcaster fallbacks and the doc comment about returning 0. The fragment's three call sites need updating, and so does the comment that mentions isBroadcasting. Any other implementers or callers of the interface probably need the same rename, so I still need to search for them. A test should confirm the 0 and false fallbacks when no broadcaster exists, and that each method delegates to its matching broadcaster call.